The settings screen cannot be opened through ARouter the way other pages are, because it has no route registered under the shared router paths. Navigation by path to settings should work consistently across modules, without callers needing a direct class reference.

Right now SettingActivity is a plain BaseActivity subclass with no ARouter route annotation. A caller that builds a path and asks ARouter for it gets no destination for the settings page. Other activities in the user, moment, liveroom and base modules are getting the same treatment, so the shared RouterPath constants are becoming the single place where page paths live. I'll annotate the class with @Route using the settings-page constant from RouterPath and import both the annotation and RouterPath. The other option is to keep starting it through an explicit Intent, but that needs the caller module to depend on the user module, which is what the router is there to avoid.

The constant has to exist in RouterPath with a path in valid ARouter form, and the user module needs the ARouter annotation processor set up. I still need to check both. The class body, including the fixed-position item decoration, stays as it is. A test should confirm that navigating to that path opens SettingActivity, and that no other activity registers the same path.